Fetching moments by ids returns nothing today: the moments fetcher only works when a separately held moments API has been set, and otherwise it quietly returns null without sending a request. Moments should go through the SDK's shared network setup, like stories, so requests actually reach the backend.

Today `BlazeNetwork` builds only `storiesApi` from its shared `retrofit` instance. The moments fetcher reads its API from `MomentsApiHolder.api`, and when that is unset it returns null without sending anything. Moments calls therefore depend on a side holder outside the common Retrofit and interceptor setup. The fix is to expose a `momentsApi` next to `storiesApi`, built lazily with `retrofit.create(MomentsApi::class.java)`. That way the `@BlazeNetworkRequest` annotations on the moments endpoints go through `CommonParamsInterceptor`, the same as stories. I prefer this to keeping a settable holder because the holder adds an unset state that nothing needs.

The fetcher then switches to `BlazeNetwork.momentsApi` and returns `ApiResponse<MomentsResponse>`. Because the property is non-null, its `?: return null` fallback can never run, so that branch and its comment need a look. Other users of `MomentsApiHolder` probably need the same switch. Since creation is lazy, `retrofit` has to be ready on first access. A test should check that fetching by ids sends a GET to `v1.3/Moments` with `orderType` and `ids` and the common parameters attached.